Java-side callers can start fire-and-forget coroutines through CoroutineLauncher, but they cannot start a coroutine whose result they need to wait on later. Some blocks produce a value that callers must await, so the launcher needs a result-returning start in a given scope.

Today CoroutineLauncher has a single static entry point. It takes a scope, an optional context, a block typed as a plain Function2 over CoroutineScope and Continuation, and a flags int. It clears the context when bit 1 is set or the context is null, casts the block to a suspend lambda and calls scope.launch. That returns only a Job, so a block's return value is lost. I am adding a sibling static method, also marked @JvmStatic, that has the same shape minus the context. It calls scope.async and returns a Deferred of Any?.

Callers of the default-argument form never pass a context, so I leave the context argument out and ignore flags rather than copy the masking logic. Blocks like DispatchedCall and ResetSlideCoroutine already implement Function2, so the unchecked cast to a suspend lambda works the same way it does for launch. I still need to check which Java callers should switch to this method. A test should confirm that awaiting the Deferred gives back the block's return value and that the coroutine runs in the given scope.